The tower class is hard to follow because its private helpers and fields are named for the wrong things. The method labelled as a spawn phase actually runs the attack animation. The "wait" phase plays the hurt animation, and the "attack" phase plays the death animation. The "slots" are item drop ids, and "halfRange" is a half-health threshold. The hit flags are just numbered. I want names that say what each piece does, so that the state dispatch and the combat flow can be read and safely changed. Gameplay must stay exactly as it is now.

The update loop switches on `state`. It sends 3 to `spawnPhase`, 8 to `waitPhase`, 12 to `attackPhase` and 24 to `fireRandom`. Reading the bodies tells a different story. `spawnPhase` advances the attack animation, hands the projectile to `BattleGame.addTask` and clears `hasSpawned`. `waitPhase` finishes the hurt animation. `attackPhase` holds the last frame of the death animation. `fireRandom` unregisters the tower after two seconds and drops one of three items. Each name points at a different phase than the one the method handles, so anyone tracing state 12 lands in something called "attack". That mismatch is the real problem, and I am fixing it by renaming, not by changing any logic.

I am picking names by role. The attack, hurt and dying phases become `attackPhase`, `hurtPhase` and `dyingPhase`, and the death-drop step becomes `dropAndRemove`. `spawn` builds the projectile and puts the tower into state 3, so it becomes `startAttack`. `clearSpawn` nulls the projectiles, releases effects and resets the actor, so it becomes `deactivate`. `pickState` does not pick a state. It returns a health stage offset of 0, 1 or 2 that is added to 0, 2 or 4 to index frame sets, so it becomes `healthStage`. `setState` only swaps `currentFrames` and resets `frameIndex`, and is easy to confuse with the separate `state` integer, so it becomes `setFrames`. `loadState` fills one frame set from the cache, so it becomes `loadFrame`.

The fields get the same treatment. `halfRange` becomes `halfHp`, `slots` becomes `dropIds`, `hasSpawned` becomes `attacking` and `spawned` becomes `projectiles`. In the frame-sharing code, the actor found by `findUnitByTag` becomes `template`. The three boolean hit flags become `forceMove`, `applyHit` and `applyCounter`, in both `hitArea` and the `attackTarget` override. These names are my reading of what `GameActor.attackTarget` does with each position. I still need to confirm that against the base class before settling on them, because a wrong descriptive name is worse than a numbered one.

I considered going further, for example replacing the state numbers 3, 8, 12 and 24 with named constants, or splitting the cooldown side effect out of `healthStage`. I am not doing either here. The side effect matters: `healthStage` sets `cooldownMs` to 3000 once hp is at or below `halfHp`, and nothing shown raises it back. Moving that logic risks a behaviour change inside what should be a pure rename. I will keep the method doing exactly what it does, and update the `cooldownMs` doc comment and the `pendingFrame` comment so they point at the new method names.

The fields have no access modifier, so other classes in the same package could read `halfRange`, `slots`, `hasSpawned` or `spawned`. Before renaming them I need to search the project for such uses. I also need to check that `spawn`, `setState` and the other old names do not override or shadow anything in `GameActor`. The private ones cannot, but `attackTarget` is an override, and only its parameter names change, so its signature stays the same.

A test should pin down the behaviour that must not move. Dispatching state 3 plays the attack animation and resets `pendingFrame` to -1 at the end. State 8 returns to idle after the hurt frames. State 12 holds the final death frame. State 24 drops and unregisters only after 2000 ms. Dropping hp to half or below switches the cooldown to 3000 ms and picks frame offset 1, and hp at or below 0 picks offset 2. A hit during an attack must not switch the tower to the hurt frames.